Gzip decompression fails on streams whose header carries an extra field (FLG bit 2), even though the format allows it. It also gives wrong or failing results when two threads decompress at once. Both should work: the extra field skipped cleanly, and concurrent callers each getting correct output.

The header code skips the extra field with `inPos += readBits(data, 16)`. In Java a compound assignment reads the left-hand `inPos` before it evaluates the right-hand side. `readBits` moves `inPos` past the two XLEN bytes, but that advance is then overwritten with the old position plus XLEN. So the reader lands two bytes short and starts inflating inside the extra data. Rewriting it as `inPos = readBits(data, 16) + inPos` makes the read happen first, so the XLEN bytes are counted. The FNAME and FCOMMENT loops already stop just past their terminators and stay as they are.

The reader keeps its position and state in shared static fields, so concurrent `decompress` calls trample each other. Moving all that state into per-call objects would be cleaner, but it touches every helper. Making `decompress` `static synchronized` serialises callers with one keyword, which is enough for a shared utility.

The tests should pin two things. First, a gzip stream with a four-byte extra field inflates to its input. Second, two threads repeatedly inflating a long text both get it back intact.